The password sign-up screen's view setup wraps every findViewById lookup in an explicit cast, such as (TextInputLayout), (Button) or (ProgressBar). Since the generic findViewById infers the return type, these casts are redundant. They add noise and draw lint warnings. The screen should keep the same view wiring and behaviour, but without the redundant casts, so the code reads cleanly and builds without those warnings.

In onCreateView, PasswordSignUpFragment looks up the activity's progressSignUpProcess bar, the password and confirm TextInputLayout and TextInputEditText pairs, the done and back buttons, and the progressSignUp bar. Each lookup is cast to its concrete type, and the activity lookup is even wrapped in an extra pair of parentheses. The generic findViewById already returns the type expected by the assignment target, because the fields and the local variable carry declared types. That makes every cast redundant. I drop them and leave the targets untouched, so the resulting types are unchanged.

A broader cleanup is possible, such as view binding, but it would touch layouts and other files. This task is only about the redundant casts, so simply removing them is the right scope. One thing I need to check is that the project compiles against an SDK where findViewById is generic, since inference depends on it. I believe it does, because the casts are being flagged as redundant. The rest of onCreateView stays as it is, including the API 24 branch for animated setProgress, the focus request on pword and the soft-input mode. No tests need to change. A quick check that the fragment still inflates, shows the progress bar at 100 and wires its buttons is enough.